The perk loading code in `PerkManager.reload()` is very hard to read and maintain. Every config path is built through a roundabout `String.valueOf(new StringBuilder(String.valueOf(...)))` wrapper. Loop variables have meaningless names like `s`, `s2`, `s3`, `iterator` and `iterator2`, and the extra value for each level passes through a throwaway local first. I'd like this method cleaned up so the path construction reads as plain string concatenation and the variables say what they hold. Perk loading, validation messages and the resulting levels must behave exactly as they do today.

Right now `reload()` clears `perks` and gets the perks configuration from the plugin. It then walks the keys of one top-level section. For each key it checks the configured type with `isPerkType`. An invalid type logs a console message and moves on to the next key. Otherwise it reads the name, enabled flag and type. It builds a default list of SOLO, RANKED and TEAM arena types and replaces that list if a configured list is set. Then it iterates a nested section of level entries and reads level, value, price and an optional int for each, which defaults to `numbers[0]`. Finally it warns if fewer than `numbers[1]` levels were collected.

Nothing here is functionally broken. The problem is readability. Each path is written as `String.valueOf(new StringBuilder(String.valueOf(prefix))) + s + suffix`. That is just `prefix + s + suffix` with an extra allocation and a lot of noise. It gets repeated around twenty times, so a reader can't easily see that every lookup is the same prefix/key/suffix pattern. The names `iterator`, `s`, `s2`, `iterator2` and `s3` hide the fact that one loop runs over perk keys and the other over level keys. The `extraValue` local only copies `optionalValue` before it goes into `PerkLevel`.

I'll drop the wrapper and concatenate the table entries directly. Since `strings[...]` is already a String, plain `+` gives the same result. One nuance: `String.valueOf(Object)` turns a null into "null", and string concatenation does the same for a null operand, so even a null entry would produce the same path. I'll rename the outer iterator and element to `keys` and `key`, and the inner ones to `levelKeys` and `levelKey`. The lambda parameter becomes `arenaType`. I'll pass `optionalValue` straight to the `PerkLevel` constructor.

I'm deliberately leaving the `strings`/`numbers` lookups, the `isTrue`/`isFalse`/`isLess` helpers and the `if (null != null) return;` guards as they are. Replacing them would mean deciding what each table entry means. It would also widen the change beyond a mechanical cleanup where equivalence is easy to check. The only goal here is the concatenation and naming, so behaviour stays provably the same.

I'll leave the edge cases alone as well. If a perk section is missing, `getConfigurationSection` probably returns null and the chained `getKeys` would throw. `PerkType.valueOf` only runs after `isPerkType` has passed. Arena types that fail `isArenaType` are skipped silently. All of that behaves as before, because only expressions that build identical strings are being touched. The method body continues past the visible part, and I'll check there for leftover uses of `s` or `s3` that need the new names. Nothing outside the method should depend on these local names.

For testing, I'd load a perks configuration with a valid perk that has several levels, one with the optional value set and one without. I'd also include a perk with an invalid type, a perk with fewer levels than the minimum, and a perk with an explicit arena type list that includes an unknown entry. The test should confirm that the loaded perks, their levels (value, price, optional value falling back to the default) and arena type lists match the current output. It should also check that the console warnings contain the same text with the key and type filled in.